In MaterialParser, the block that reads the nested "material" object into a ThemeItem keeps it in a local called jSONObject2. That name says nothing about what the object holds and is easy to confuse with the outer jSONObject. Give it a name that matches the JSON key so the parsing reads clearly, without changing how any field is parsed.

When the outer object has a non-null "material" entry, the parser fetches it with getJSONObject and stores it in jSONObject2. It then checks isNull for each of "item_name", "small_image_url", "big_image_url" and "video_url", and copies each present value into the matching setter on themeItem. The only problem is readability: jSONObject2 differs from jSONObject by one character, so a reader has to track which object each isNull or getString call touches. Naming the local material, after the key it comes from, removes that confusion.

This is a pure rename, local to this block, so no other file or caller is affected. The null checks, the key strings, the setters and the surrounding try stay exactly as they are. The later "index" handling reads the outer jSONObject and is untouched. I am not changing the parse logic, for example by switching to optString, because that could change what null or missing values produce. No new test is strictly needed, but an existing parse test with all four material fields set, plus one with some missing, would confirm the output is unchanged.